The settings row header for the kilobyte-sized setting still reads its text from an option label, so it does not use the player's kilobyte formatting and can disagree with the rest of the UI. The header should show the title, a full-width colon, and the value in the standard kilobyte format. Separately, the settings screen's segmented-button colours must also be reachable under the name the shared Compose lambda code already uses.

Right now the header text is built as title + "：" + selectedValue.label, which assumes selectedValue is an option object carrying a ready-made label. The value being edited is probably a plain kilobyte amount, so the header should go through PlayerUiKt.formatKilobytes, the same formatter the player UI uses. A per-option label table can't cover every value and can drift from the player's wording. I keep the full-width colon and the rest of the text call as they are, and I update the comment above it so it names the formatter. The segmented row that follows may still depend on option labels, so I still need to check that its caller passes the numeric value in. I also need to check what formatKilobytes prints for zero and for large amounts.

ComposeLambda.kt reads the segmented-button colours by a name other than segmentColors. I add a second accessor that returns the same resolveTextStyle(composer) result. I don't rename segmentColors, because other callers probably still use it. A test should pin the exact header string, title plus "：" plus the formatted value, and check that both accessors return the same cached colours.